The remote-control screen's tests cover starting and stopping a clean, but nothing checks the touch pad that steers the robot. A finger held on the pad should send a drive command, and lifting it should stop the robot. That behaviour needs test coverage so regressions are caught.

The panel helpers already tap buttons, turn name wheels and type names, each going through UserTap.tap first and ending with idle(). The drive pad, R.id.view_touch, reacts to raw touches rather than clicks, so a plain tap can't exercise it. I want a helper that takes the control activity and a MotionEvent action, checks with UserTap.tap that a user could actually see and reach the pad, and then dispatches an event built with MotionEvent.obtain at the current uptime. I place the touch at a quarter of the width and three quarters of the height. I expect that wedge to map to "left", though the pad's sector logic still needs a look to confirm it. I call idle() after the dispatch so the dp write settles.

Both the LDS panel test and the A900 M7 control-mode test should send ACTION_DOWN and expect dp 111 to read "left", then send ACTION_UP and expect "stop". Each needs the MotionEvent import. Putting the helper in one shared place means both screens are driven the same way.